On the My Coupon screen, the coupon record list does not recover when a records request fails. If the network call fails, the server returns an unsuccessful response, the body cannot be parsed, or the server sends an error message, the pull-to-refresh header can stay spinning, the load-more footer stays in the list, and the page counter has already moved forward, so the next scroll skips a page. Malformed JSON can also crash the app rather than show the error alert. The list should also load its first page when the screen opens, without a manual pull.

Right now onCreate calls initRecyclerView, initRefreshFrame and loadBalance, but it does not fetch the coupon records, so the list stays empty until the user pulls to refresh. The records callback runs on the HTTP thread. On onFailure and on a non-successful response it clears isRequesting, sends message 1 to the handler and returns. On a null model or a non-empty getErrorMsg it shows the alert dialog on the UI thread and returns. None of these paths touch the list state.

That list state is the problem. By the time a request is in flight, pageIndex has probably been incremented, a null placeholder row may have been appended for the load-more footer, isLoadingMore may be true, and the PtrFrame header may be refreshing. On the success path the placeholder is removed before the body rows are appended, so cleanup only happens when data arrives. Every failure path leaves the footer showing, blocks further load-more, leaves the header spinning, and makes the next request ask for the page after the one that failed. The Gson call catches only IOException, so a JsonParseException from a bad body escapes the callback instead of producing a null model and the alert.

I want one UI-thread helper that undoes a failed attempt: decrement pageIndex, remove a trailing null placeholder if there is one and notify the adapter, clear isLoadingMore, and call refreshComplete on myCouponPagePtrFrame. It is better to have it in one place than to repeat the cleanup in four branches. It also fits the spot where the success path already removes the placeholder. The transport failure and the non-successful response need a runOnUiThread wrapper around it because they run on the HTTP thread. The null-model and error-message branches are already inside a posted Runnable, so they call it directly after showing the dialog. I leave the existing handler message 1 alone, because I am not sure what it does and it probably drives other feedback. I also leave the checkLiveStatus early return alone, because that path probably leads to re-login or a similar redirect and is its own flow.

For edge cases, the placeholder check looks at the last element for null only after checking items.size() - 1 >= 0. That avoids an index error on an empty list and avoids removing a real row when there was no load-more in progress. I notify with notifyItemRemoved(items.size()) after removal, which is the old last index. Decrementing pageIndex on a failed first refresh assumes that refresh also incremented it. I should confirm that loadRecords, or whatever builds the request, increments before sending, or the counter could go below its starting value.

I widen the Gson catch to IOException | JsonParseException in both the records and the balance callbacks. A malformed body then falls into the existing null-model handling instead of throwing. Calling loadRecords in onCreate before loadBalance gives the initial page. I should check that this does not double-fire with an automatic refresh in initRefreshFrame, because isRequesting is probably what guards against that.

A test should pin down four things. After a failed load-more, pageIndex returns to its previous value, the footer row is gone, and isLoadingMore is false, so the next scroll asks for the same page again. A failed pull-to-refresh ends the header animation. A malformed JSON body shows the error alert without crashing. The first page loads when the activity opens.